When an assignment or role-group update finishes with a response message already set, the servlet still ends up returning a generic internal-error message and logs a "No response data" warning. It should return the real response text, so users see the actual outcome and the log is not cluttered with false warnings.

In updateAssignments and in the second handler, the final branch of the response-building if/else runs whenever the earlier conditions fail. It logs "No response data" at WARNING and overwrites responseText (or errorStr) with the formatted AOF_INTERNAL_ERROR_0 message. The problem is that this branch does not check whether the text is already set. Earlier code in the method can fill responseText or errorStr, and the bare else throws that value away and replaces it with a generic internal error.

The smallest fix is to make that last branch run only when the variable is still null. I prefer this to reordering the branches or restructuring the method, because the existing flow and status handling stay as they are. In the null case the behaviour is the same as today: the warning is logged and the internal-error text is produced. The sibling servlet has the same pattern with data in updateAssignments and updateRoleGroup and needs the same guard. A test should check two cases: a preset message comes back unchanged with no warning, and a null message still produces the internal-error text.